The XML reading loops in the element classes (SeriesText and its siblings) spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare node types. This makes the conditions long and hard to read. The code should name the class briefly, the same way it already names StringOps and ParserXmlReader. Behaviour must not change.

In SeriesText the read loop compares reader.currentNodeType() against com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT, and writes the full package path at each use. The file already imports ParserXmlReader from that same package and names it briefly, so the long form is only clutter. It pushes the end-element condition, which is also joined to StringOps.textEquals, far off the screen. The same pattern repeats in BoxValueElement, AreaValueElement, AutoValueElement, IntValueElement3, EnumValueElement, ChoiceElement, AlternateContentElement and SolidColorFill. In ChoiceElement and AlternateContentElement it also appears as a switch case label, so I will change all of these together.

I will add a single import for XmlReaderCore and use the short name. I would rather do that than a static import of the constants, because ELEMENT would sit beside the ELEMENT_NAMES style fields and read unclearly next to them. Both constants are compile-time values, so the case labels keep working, and the compiled comparisons are identical. Each file probably needs a check for any local class or field named XmlReaderCore that could shadow the import. No new test logic is needed. The existing read tests should still pass, especially the ones that stop on the matching end element and skip non-element nodes.